When several Robolectric tests run in one process, work that needs the network stops starting after the first test. WorkManager's network callback is shared across the process and still holds the waiting work and what it last heard from the earlier test. It is never registered with the new test's phone, so such work never runs. Each test should begin with a clean network callback state.

The test-environment plugin's onSetupApplicationState already resets several statics between tests. It clears the zzah flag, clears WorkManagerImpl's delegate, and nulls sDefaultInstance, so each test's app builds its own WorkManager. What it leaves alone is the process-wide network callback in androidx.work.impl.constraints.SharedNetworkCallback. That object keeps a map of requests from the earlier test's constraint trackers, plus cached capabilities, a blocked flag and a capabilitiesInitialized marker. Because the map is not empty, the callback probably assumes it is already registered and never registers with the fresh connectivity service of the new test. Work that needs the network then waits forever.

I want to clear that state rather than rebuild the object, since it is a singleton object with static fields. I reach it by class name, because it is probably not public API. I clear the "requests" map with the existing field helper, set cachedCapabilities and isBlocked back to null, and set capabilitiesInitialized to false. The field names depend on the WorkManager version, so an upgrade could break this reflection and it needs a look then. A test should run two tests in one process, where the second enqueues work with a network constraint, and check that the work runs.